ConfirmQrTask is hard to read. One local Object variable is reused for both the request XML and the server response, and it is cast back to String each time it is used. The toasts pass a bare 1 as their duration, and there is a statement that does nothing. The task should behave exactly as it does now but read clearly, so reviewers can follow the QR confirmation flow.

At present doInBackground stores the result of buildRequestXml in an Object named obj. It then overwrites obj with the result of sendRequest, and casts it to String twice along the way. onPostExecute shows toast 0x7f0600e5 and finishes the activity when the result code is 0. For any other code it shows 0x7f0600e6, but first it calls integer.intValue() and throws the value away. Both toasts pass the literal 1 as their duration. None of this is a bug in behaviour, but the shared Object variable hides which value is the request and which is the reply.

I'll give the request and the reply their own String locals. buildRequestXml and sendRequest probably already return String, since the existing casts succeed, but I'll confirm that when the declared types change. I'll replace the 1 with Toast.LENGTH_LONG, which has the same value, and delete the intValue call that has no effect. The success check, the finish() call and the dialog dismissal that follows stay exactly as they are. DeviceBindTask and LoadDevicesTask get the same kind of cleanup. A test should check that a result of 0 shows the success toast and finishes the activity, that any other code shows the failure toast without finishing, and that the dialog is dismissed in both cases.